When a long text is edited in a textarea on a web form and confirmed with OK, anything past 2048 characters is silently dropped, even when the edit box accepts more. The field should keep the full text the box allowed, so long form input is not lost without warning.

When TextEditor handles the OK command and the value is committed, it trims anything longer than 2048 characters to that length before passing it to TextInput.current.setValue. That constant has nothing to do with how large the text box actually is. A textarea editor can be set up with a bigger maximum, so the user types or pastes more, sees it in the box, and then loses the tail. The right bound is whatever the box itself permits, so I'll cut at textBox.getMaxSize() and not pick a larger fixed number, which could drift out of step with the box again. The null case still turns into an empty string. Values at or under the box's limit pass through untouched.

The test needs to open the form page, locate the container of type 7 (the textarea), and edit it through THJava.editField. Then it sets a string of about 3000 characters that ends in a marker and confirms with okCommand. The stored data is wrapped at tab characters, so the check decodes area.data with Codec, strips the tabs, and compares against the full input. If the last word were cut, the comparison would fail. This assumes the textarea editor's max size is above 3000, which I still need to confirm.